Several names in the picking, audit, inventory and lot code say something other than what the code does, and that makes it easy to misread. The worst case is the packaging check used during picking. Its name says the conversion factors are the same, but it returns true when they differ. A reader of the picking screen could then believe an occurrence is raised for matching packaging. There are also vague or misspelled names, such as `i`, `e`, `s`, `item1`, `inventario1` and `iemrRegistro`, and a lot-expiry path value called `prazo` that is really a document number. The names should match the behaviour, and nothing the app does should change.

The packaging check in `AbstractItemLogistica`, `isMesmoFatorConversaoEmbalagemVenda`, compares `getFatorConversaoEmbalagemVenda(embalagem)` with `itemEncontrado.getFatorConversao()` using `compareTo`. It returns false when they are equal and true otherwise. In `ItemSeparacaoFragment` the call sits in an OR with `!item.getEmbalagemVenda().contains(embalagemVenda)`. When either holds, the code calls `notificarOcorrencia` with `AcaoOcorencia.EMBALAGEM_DIFERENTE` and clears `itemEncontrado`. So the logic is correct: a different factor is an occurrence. Only the name lies, and its own inline comment has to make up for it.

One option is to make the method do what its current name says and negate it at the call site. That changes behaviour for every caller, and a missed negation would quietly stop or invert the packaging occurrences. I will rename it to `isFatorConversaoEmbalagemVendaDiferente` instead, which keeps the body and the boolean meaning exactly as they are. I still need to search the whole project for other callers so each one follows the rename. Because `compareTo` ignores BigDecimal scale, a factor of 1.0 against 1.00 still counts as equal, and that stays unchanged.

The rest is the same kind of cleanup. The key listeners in this fragment, and in `AuditoriaConferenciaFragment`, `ReceberSerieDialogFragment`, `QuantidadeFracionadaDialog` and `LoteCheckoutDialogFragment`, name the lambda parameters `i` and `e`. I will name them `keyCode` and `keyEvent`, or just `event` where it does not shadow anything. The ACTION_UP plus KEYCODE_ENTER condition stays untouched. The misspelled `iemrRegistro` in the lot lookup becomes `itemRegistro`; it feeds both `consultarLote` and `validarPrazo`, so both uses change together. Other renames are `item1` to `escolhido`, the `s` parameter of `dadosOperacao` to `filial`, and `inventario`/`inventario1` in `InventarioService` to names that say they hold an inventory item.

In `LoteClient`, the `validarPrazo` path parameter is called `prazo`, but it fills `{numero}`, and the fragment passes `separacao.getNumero()`. I will rename it to `numero`, rename the body to `loteValidacao`, and fix the Javadoc to call it the document number. The `@Path("numero")` annotation decides the URL, so the request does not change. The parameter names in the `SeparacaoService` interface should also match what the implementations actually receive, such as `filial` rather than `processo` in `finalizar`. I should check that the implementing classes agree.

Since behaviour must not move, a test should pin down that the renamed factor check returns true for differing factors and false for equal ones, including values that differ only in scale. It should also check that a scanned item with a different factor still triggers `EMBALAGEM_DIFERENTE`. For the listeners, a key-down ENTER or any non-ENTER key must still return false, and only key-up ENTER acts.